Items whose selling price is zero but stored with a different scale (for example 0.00 instead of 0) are not treated as zero-priced. Scanning or tapping them adds them straight to the order at no cost, when they should open the quantity/price entry screen like weighted or unpriced items. Separately, the scan beep and not-found sound players are never released when the view model goes away, which leaks media resources.

In CalretecViewModel the decision to route an item to the weight/quantity screen is made in two places: when a scanned item is resolved and when an entity is tapped in the list. Both check `sellingPrice == BigDecimal.ZERO`. For BigDecimal, `==` calls `equals`, which compares scale as well as value. So a price of 0.00 coming from the backend or the database probably fails the check, and the item then falls through to the modifiers/related/direct-add branches. I'll switch both sites to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I'll keep the explicit null check in front. The safe-call then just returns null for a missing price, and the comparison is false. I'm not using `signum()` or a shared helper because the condition is duplicated only twice and the change should stay minimal. A test should pin down that prices of 0, 0.00 and 0E-2 all emit a quantifyEvents event, while 0.01 does not.

The view model also creates two MediaPlayer instances, beepPlayer and notFoundPlayer, with MediaPlayer.create and never frees them. Overriding onCleared to release both before calling super fixes that leak. After release the players must not be used, so any callers that touch them after the view model is cleared still need a look.